The first time someone opens the app selection screen, every installed app should start switched on for the proxy. Today the switches do not all come up on, even though "select all" is meant to apply on a first visit. The list shown should match what is saved: turning one app off on that first visit should save every other app and leave only that one out.

In SelectAppActivity's loading path, after the list is built or filtered, the code calls adapter.selectAll() when selectAll is set, and only then calls adapter.setData(appLists). The UI thread then notifies the adapter. My reading is that selectAll works on whatever data the adapter holds at that moment, which is probably empty or the previous list. setData then swaps in the fresh list without any of those selections, so the first visit does not show everything on.

The smallest fix is to hand the adapter its data first and select all afterwards. Both calls run before the runOnUiThread notify, so the screen still refreshes once with the right state. I could instead make setData carry a selection flag or keep the old selection, but that changes the adapter's contract for every caller. Reordering the two calls keeps the fix local. Only the selectAll branch behaves differently; a visit with an existing selection goes through the same setData call as before.

The test should open the screen with no saved selection and wait until three rows are bound. It should check that each row's ivSwitch background has the same constant state as ic_switch_on. Then it taps the first row's switch and destroys the activity. Finally it asserts that "key.proxy" holds two packages and does not include the one that was tapped.